The help centre test only checks the screen in isolation. It launches HelpActivity directly, hands it a canned two-article reply, and checks that a request was made. It never reaches the screen the way a user does, from the my page's help entry. It never sees what the backend actually serves, either. A broken entry point, or a mismatch with the real help article ids and URLs, would go unnoticed. The test should open the help centre by tapping the help row on the my tab, list the backend's real articles, and open one as a web page with the right title and URL.

Right now listsTheArticlesAndOpensOneAsAWebPage builds HelpActivity straight from Robolectric. It settles, asserts that BackendServer saw a "user/profile/help" call, and then injects a fake response through ProfileSupport.deliver with two articles (ids 12 and 13). It also reads the next started activity with shadowOf and expects the URL to end in help/13. None of this proves that the my page wires rl_help to this screen, or that the list reflects the backend's data. The other profile and social tests are moving the same way: they drive the app from MainActivity's my tab against the test backend instead of delivering canned JSON.

So I sign in and get the main screen via ProfileSupport.myTab(). Then I tap the R.id.rl_help row through ProfileSupport.open, which gives me the HelpActivity. With the real data there are 4 articles. Row 1 is still "如何提现", but its id is 2, so the URL should end with user/profile/help/2. Before the item click I call pauseBetweenTaps. The app probably debounces repeated taps, and the earlier tap on rl_help could otherwise swallow this one. ProfileSupport.started then replaces the manual shadowOf/getNextStartedActivity check and asserts the component class. That lets me drop the BackendServer, assertNotNull and shadowOf imports and add MainActivity.

The test should pin down four things: the entry point opens HelpActivity, the adapter count matches the backend's article count, the title of the second row, and that clicking it starts WebViewActivity with that title and an id-based URL. The counts and ids now depend on the backend fixture. If those seed articles change, the test has to follow. The unread-badge test in the same class still needs a look to see whether it should be brought along too.